The stopwatch's Excel export does not build against the JExcelApi library. The method that writes a driver's laps into a spreadsheet calls members with unclear one-letter names (`a`, `b`, `g`, `s`) that the library does not offer. It also declares an exception type that callers should not have to depend on. I want the export to use the library's real, readable API and to write the same sheet as intended: the sheet name, the header and website link, the bold grey headings, the driver and best lap, and one row per lap. Users can then share their lap times as a spreadsheet again.

`writeExcelSheet` in `StopwatchManager` fills a `WritableSheet` in a fixed layout. The header text goes at column 0 of row 0 and the website hyperlink at column 2 of row 0. The driver label and name go on row 2 and the best lap on row 4. The lap headings go on row 6, and from row 7 down there is one row per lap with its number, its time and its difference. When `stopwatchMultiId` is set, the sheet is also named after the driver. Apart from the constructors, every call into jxl, though, goes through names whose meaning is unclear: `sheet.a(...)`, `cellFont.a(...)`, `cellFormat.a(...)`, `driver.a(...)`, `WritableFont.b`, `WritableFont.g` and `Colour.s`. One name, `a`, is used for naming the sheet, adding a label, adding a hyperlink, setting a font, setting a background and setting a cell format. None of these match what the jxl classes publish, so the class does not compile against the library.

The cause is simply that the calls do not name the library's methods. The intent is still readable from the arguments, so I can map each call to its real counterpart. A `String` passed to the sheet is `setName`. A `Label` is `addCell` and a `WritableHyperlink` is `addHyperlink`. On the font, the face constant is `WritableFont.ARIAL` and the bold call is `setBoldStyle(WritableFont.BOLD)`. On the format, the calls are `setFont` and `setBackground`; `Colour.GREY_25_PERCENT` suits a heading row. On each label the call is `setCellFormat`. Picking the face and the colour is a judgement on my part, because the current constants say nothing readable about which they are meant to be.

The throws clause needs the same care. It names `jxl.write.biff.JxlWriteException`, a type from the library's internal biff package. `addCell` and the other public methods declare `jxl.write.WriteException`, so the method should declare that, and the import should change to match. `WriteException` is probably the broader type in that hierarchy, so callers that catch the narrower one may no longer compile or may miss errors. Every caller of `writeExcelSheet` still needs a look.

I am not restructuring the method, although a helper for "make a bold grey label and add it" is tempting given the repetition. Keeping the layout and the rows untouched makes the fix easy to check against the coordinates already in the doc comment. The `bestLap != null` guard stays as it is: with no best lap there are no laps, so only the header and link are written. The sheet name is still set only when `stopwatchMultiId` is non-null.

The same kind of unclear call appears elsewhere in the project. For example, `ChartMarkerView` calls `ButterKnife.a(this)` and reads the entry value through `e.c()`. Those should become `ButterKnife.bind(this)` and `e.getVal()`. The fix is the same: find the library's published method and call it by name. Any other class that fails to compile for this reason needs the same treatment, and I should build the whole module rather than trust this file alone.

For tests, the export itself is worth pinning down. A test can write a workbook for a stopwatch with a few laps and read it back. It should check the text at the header cell, the driver name at row 2 column 1 and the formatted best lap at row 4 column 1. It should check the lap headings on row 6 and that the lap rows start at row 7 with the numbering starting at 1. It should also check that the heading cells carry the bold font and the grey background, and that with no best lap only row 0 is written. The time strings come from `TimeUtil.getFormattedTime`, whose formats already have their own unit tests, so the export test can build its expected values from that method.